When a monitored object's statistics report no available monitors (null), invoking any "Statistics - …" operation, including the recursive enable ones, fails instead of running. Separately, quoted names with newlines come out with a doubled backslash before the n. Both should work correctly.

In the action dispatch of ADynamicMonitoring, any action name starting with "Statistics - " is first checked against statistics.getAvailableMonitors() to see whether it names a monitor to re-enable. That check calls contains on the result directly. An IStatistics implementation may return null when it has no monitor set, and then even "Statistics - ENABLE ALL RECURSIVELY" throws before reaching its own branch. I will add a null guard to that same condition, so a null set simply means "no monitor name matches" and dispatch falls through to the other action names. I prefer this to changing every statistics class to return an empty set. A test should use an AbstractStatistics whose getAvailableMonitors returns null, invoke the recursive enable, and check that "Statistics-isEnabled" reads true.

In the name-quoting helper, backslash, quote, asterisk and question mark each become a backslash followed by the character. Newline, however, becomes two backslashes and an n. Because backslashes are already doubled earlier in the chain, the result probably un-escapes to a literal backslash and n rather than a newline. It should be a single backslash followed by n, like the other escapes. This is worth a test for a name containing a newline, if the existing tests do not cover one.